The relative-date code in the RSS entry list adapter is hard to read and risky to edit. The time thresholds and divisors are bare millisecond literals such as 60000, 3600000, 86400000 and 259200000. The formatted date string is held in a variable with a cryptic name. The transparent placeholder drawable is built from a raw 0, and newView's cursor parameter has an odd name. I want this cleaned up so each boundary reads as what it means. Behaviour must not change: the same thresholds, the same plural strings and the same fallback format.

Right now bindView turns a parsed pubdate into display text. It subtracts the feed date from the current time and, if the delta is not negative, walks a chain of thresholds. Under 60000 ms it divides by 1000 and uses the seconds_ago plural. Under 3600000 it divides by 60000 for minutes. Under 86400000 it divides by 3600000 for hours. Under 259200000 it divides by 86400000 for days and appends the short time of day. If none of these apply, because the date is in the future, at least three days old, or the context is null, it falls back to the medium date plus the short time. The result lives in a local called qt, and nothing about that name says it is the text for dateView.

The problem is readability, not correctness. A reader has to work out that 259200000 is three days, and a typo in any of these literals would change a boundary without anyone noticing. The platform already has named duration constants in android.text.format.DateUtils, namely SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. Their values are exactly the literals used here, so swapping them in keeps every boundary and divisor identical. For the three-day bound I'll write 3 * DateUtils.DAY_IN_MILLIS rather than add a new constant. That keeps the intent obvious and the arithmetic stays in long, because DAY_IN_MILLIS is a long.

I'm not switching to DateUtils.getRelativeTimeSpanString, even though the code almost invites it. That method would change the wording away from the app's own seconds_ago, minutes_ago, hours_ago and days_ago plurals. It would also drop the " - time" suffix on the day case and shift the cutoffs. All of that is a behaviour change, and this task is only meant to clarify. The integer truncation (150,000 ms shows as 2 minutes) and the (int) casts into getQuantityString stay as they are.

The other tidy-ups are small. I'll rename qt to dateText everywhere it's assigned and when it's passed to holder.dateView.setText. The placeholder ColorDrawable will use Color.TRANSPARENT instead of 0. The value is the same, and it now matches the comment calling it fully transparent. In newView I'll rename paramCursor to cursor. It is unused in the body I'm touching, and the rename doesn't affect overriding because Java matches by parameter types, not names. Two new imports are needed, android.graphics.Color and android.text.format.DateUtils. The inner "if (delta >= 0)" checks are redundant after the outer check, but I'll leave them alone so the control flow stays the same.

The edge cases I need to keep exact are the boundaries. A delta of exactly 60000 has to go to the minutes branch, exactly 3600000 to hours, exactly 86400000 to days, and exactly 259200000 to the absolute format. Since I'm keeping the strict less-than comparisons and the constants equal the old literals, these don't move. Negative deltas and a null context still reach the fallback through ok staying false, and a null parsed date still clears the text.

A test should fix the output at and around each boundary: 0 ms, 45 s, 59,999 ms, 60,000 ms, 150,000 ms, just under and at one hour, just under and at one day, 200,000,000 ms, and 259,200,000 ms. It should also cover a future date and a null context. The expected strings should be checked both before and after this cleanup to confirm nothing changed. Comparing against the plural resources and the DateFormat output under a fixed locale would make that repeatable.